When the map screen works out which drawing mode to use, a distance or area measurement whose GUI type matches none of its own options drops into the next category's options and can end up with an area or point mode instead. Each category should only ever give its own modes. Separately, the map and measurement fragments should reach their host activity through the standard fragment accessor, consistently across fragments.

In FragmentMapStatesBase, the method that maps a measurement type and guiType to an AdvFAM.DrawingType uses a nested switch. The DISTANCE case ends with an inner switch that returns only for its matched GUI types, with no break after it. An unmatched guiType therefore falls through into the AREA switch, and AREA falls through into POI the same way. So a distance can come back as an AREA_* or POI mode. I'll put a break after each inner switch. Control then reaches whatever follows the outer switch, which is probably a default result; I need to check what that is. A test should give DISTANCE and AREA a guiType they don't handle and check that no mode from another category comes back. It should also confirm that the matched pairs, such as DISTANCE with GUI_MANUAL giving DISTANCE_MANUAL, are unchanged.

The same class gets its activity through getLifecycleActivity(), both when building Layers in onCreate and for the search fragment transaction. The name is unclear, so I'll switch to requireActivity(). That is the standard Fragment call, and it fails loudly if the fragment is detached instead of passing a null along. MeasureMultiSelectFragment and the new FragmentMap move to the same call. Other callers still need a look.